The Regex class reads badly. Its parameters and locals have names like str, i and arrayList that say nothing about their role. It carries an unused kotlin Intrinsics import and extra temporaries in the constructor and in toString. I want it cleaned up so the split logic is easy to follow, with no change to what split, the constructor or toString return.

Right now the constructor compiles its argument into a local and then assigns that local to the field. toString copies the pattern's string into a local before returning it. split takes str, walks matches with an index named i, and collects results in arrayList. When there is no match it returns a single-element list of the input. Otherwise it adds each substring between the previous match end and the current match start, then adds the tail from the last end to the input length. That keeps trailing empty strings, as the doc comment says. Intrinsics is imported but never used. The names are not the only problem; the temporaries and the dead import are too. I'll rename to input, start and parts, and drop the temporaries and the dead import. SplitSequence's constructor gets the same treatment, renaming its parameters to match the fields they set.

I'm deliberately not rewriting split on top of String.split or a stream. That would drop the trailing empty strings the comment promises, and the requireNonNegativeLimit(0) call stays as it is. Tests should pin down the behaviour so the rename can't drift. With pattern ",", "a,,b," should give ["a", "", "b", ""], and input with no match should return a one-element list. A test should also check that toString still returns the pattern text.